Sign-on session events do not line up. The authentication data source subscribes to a publisher backed by the SSO flow controller, while the terms-and-conditions screen publishes through the separate auth events publisher, so the data source probably never sees those events. The data source should read the same publisher everyone else publishes to. The app-start tracking that activities inject should be served by the first-launch tracker, and each cart event context resolver should start with an empty source-id map in place of the old legacy flags map.

Today case 25 builds AuthenticationDataSourceImpl with Lazies.lazy(component.postLoginActions), and postLoginActions is an alias of ssoFlowController (case 101). The comment there explains that the controller resolves authenticationDataSource eagerly, so the lazy wrapper keeps construction from needing the controller first. The data source only reads .events off a SignOnSessionEventPublisher, though, and SsoTncViewModel publishes through the publisher from case 76. Two objects mean two streams. In the component I point postLoginActions at accountApiHolder, the case 76 publisher, and rewrite the case 25 comment to match. I keep the argument lazy, like the push token registry and the session cleaner (case 61), so building the data source still does not require the publisher to exist first. I do not touch the controller.

Case 80 sets up CartEventContextResolver. Its second map is changing from legacyFlagsBySku, Int values, to sourceIds, a LinkedHashMap<String, String>. Both fields are lateinit, so the factory has to assign the new name or the first read throws UninitializedPropertyAccessException. Each resolver still gets its own empty, insertion-ordered map. For the tracker I import FirstLaunchTracker under the existing FeatureEventTracker name, so the factory code that uses that name stays the same. Probably that is the case 86 branch, which the activities' appStartTracker reads through myFilterProvider.

Tests should check three things. First, the object the data source sees through postLoginActions is the same instance SsoTncViewModel publishes to, and an event emitted there reaches the data source. Second, building the data source works before case 76 or 101 has been resolved. Third, a freshly provided resolver has both maps initialised and empty.